The demo app's Java sources are full of redundant explicit casts on findViewById results, plus a magic -1 for layout params and a few needless parentheses. This is lint noise that hides real warnings and makes the code harder to read. The code should be cleaned up with no change in behavior.

In MainActivity, onCreate casts the result of findViewById(R.id.web_container) to ViewGroup before handing it to setAgentWebParent. It passes new ViewGroup.LayoutParams(-1, -1), which only reads as "fill the container" if you already know the constant values. initList casts the RecyclerView lookup the same way. Since findViewById is generic over View and infers its return type from the target, these casts are redundant and trigger IDE and lint warnings. I'll drop them and write MATCH_PARENT by name. The value stays the same, so layout doesn't change. The setAgentWebParent argument probably still resolves to a ViewGroup parameter, but that inference is worth checking when compiling.

The same cleanup belongs in LoginActivity, MyAdapter, the test, and the launcher. MyAdapter can also return its ViewHolder directly, and JsInterfaces has extra parentheses around its Runnables. The existing MainActivityTest row-click test should keep passing with its assertions unchanged. That shows the label text and the "ITEM:1" toast still behave the same.